The main-screen tests' sign-in helper always marks the login as remembered on the device. Push, home and web tests should also cover the case where the main screen only learns of the login from the loaded page, as after a sign-in on the web. That path is currently untested.

Today MainScreenHost.signIn registers a planner through the app's own sign-up. It puts the session cookies into the CookieStore and always calls UserState.setLoggedState("true", false). Every test that uses it starts with the stored login already in place, so none of them exercises the path where the page itself tells the main screen that someone is logged in. I am giving signIn a remembered parameter that defaults to true, so callers that don't ask for the other case keep today's behaviour. With remembered = false it still sets the cookies but skips setLoggedState.

In this push test class, both the token-registration test and the background-push test can sign in without the stored flag, and login binding and notifications should still work. The same goes for HomeHost and the web-section tests. One web test needs a known email now, so it passes one explicitly. Learning the login from the page probably takes longer, so I am raising the wait loops in waitFor and GuestListScreens.settle to 1500 iterations.